ChatUser and the code that calls it use names that describe the wrong thing. The value stored from the IP-to-region lookup is a country, but it is called a client type. The list that remembers whom a user has invited is called the "blocked" list, even though a separate pending-invites check handles real blocking. The per-conversation HTML log writer is called a notifier, and the lookup service on ServerConfig is called dispatcher, which is also the name of the session thread pool. I want these names to say what they do, with behaviour left exactly as it is now.

ChatUser today holds a clientType field, defaulting to "Unknow". InitHandler fills it from ServerConfig.dispatcher.lookup(address), or with "unknown" if the lookup throws. The dispatcher is an IpRegionLookup built in ChatServer from the ip-to-country file, so the value is a country. Meanwhile Session.dispatcher is a ThreadPool, and having two unrelated dispatchers invites confusion. I rename the field to country with setCountry and getCountry, and the static to ipRegionLookup. Both default strings stay as they are, "Unknow" in ChatUser and "unknown" in InitHandler, because fixing them now would change behaviour.

The blockedNames vector is the bigger problem. InitHandler adds the invited name when a user sends an invite, and its comment says "Block user". It removes the name when an invite is declined, and StopTalkHandler removes it when a talk ends. The lookups that call isBlocked decide whether the other side has this user on their list, and therefore whether the two may be paired. Real blocking goes through group.pendingInvites.isBlocked, so reading user.isBlocked as "blocked" is the opposite of its meaning. I rename the vector to invitedNames. The methods become addInvitedName, removeInvitedName and getInvitedCount, and the private isBlocked becomes hasInvited. The lowercasing in add, remove and contains stays, so matching is still case-insensitive. I leave pendingInvites.isBlocked alone, since that one really is about blocking.

I also rename the notifier field and initNotifier. The field holds an HtmlLogWriter that configureLogger, logMessage and removeLogger work on, per buddy lookup key. DefaultCommandHandler logs each message into both users' writers before relaying it, so this is a chat log and not a notification channel. The new names are chatLog and initChatLog. The login parameter named gender becomes password. I should check whether the body even reads it, and I change no logic either way.

I considered keeping the old methods as deprecated wrappers, but every caller I know of is in this server: InitHandler, StopTalkHandler, DefaultCommandHandler, ChatServer and ServerConfig. A clean rename is simpler than leaving two vocabularies side by side. chatLog stays a public field, because callers reach it directly and changing that would be more than a rename. I still need to search the project for any other user of dispatcher, notifier or the blocked-name methods, for example code that reads ServerConfig.dispatcher. Anything a compile wouldn't catch, such as reflection or string lookups, needs a look too.

Some behaviour deserves care. In logout, chatLog.removeLogger is still called on this user and on each buddy, as before. If initChatLog never ran for a user, chatLog is null there, exactly as notifier was, and the rename doesn't change that. The reset at the end of logout clears invitedNames along with the other collections. The cleanup loop over invitedNames still calls removeBuddyRelation in both directions, and only when the user name is non-empty and the list is non-empty.

A test should pin that behaviour in place. Add an invited name in mixed case, check that getInvitedCount is 1, and check that the partner lookup finds a user who has invited this one regardless of case. After removeInvitedName the count should be 0, which is when InitHandler calls DocumentPool.handleRequest. setCountry and getCountry should round-trip, and a new user should still report "Unknow". Compiling the whole server is the main check that no old name is left behind.